The queue of callbacks waiting for mediation readiness in `e_2.a`, and the runnable that drains it, sit on project-local wrappers: a `StateCell` holder and an `EmptyValues.LIST` sentinel. Other parts of the codebase are moving to the standard Kotlin coroutine flow types and standard library collections. This code should do the same, so the callback queue is an ordinary state flow and its behaviour stays as it is now.

Today case 5 of `SwitchRunnable` reads `e_2.a` as a `StateCell`, runs every callback in the current list, and then calls `compareAndSet(currentListeners, EmptyValues.LIST)`. If another thread has replaced the list while the callbacks ran, the swap fails and the loop starts again on the newer list. A callback that is still in that list runs a second time. `e_2.a` is becoming a `MutableStateFlow<List<() -> Unit>>` that starts from `emptyList()`. So the local here has to be typed as `MutableStateFlow`, and the reset value should be `CollectionsKt.emptyList()`. That is the same empty list the flow is seeded with, and it removes the last use of `EmptyValues` and `StateCell` in this file.

`MutableStateFlow.compareAndSet` compares by equality, not by identity. The retry works the same way except when a new list is equal to the old one. In that case the swap succeeds and the newly queued entries are dropped without running. I should check that the places that add callbacks build a new list with the extra element, so equality still means nothing new was queued. A test should pin three cases: every queued callback runs once, the state ends up empty, and a list replaced during the run is picked up on the next pass.